When a board's feeds are requested while an earlier load of that same board is still running, the second request is never answered, and its caller waits forever. Every request should get the board's general feeds, including requests that arrive in the middle of a load.

Right now loadBoardFeeds starts a load only when loaders has no entry for the board. It registers a BoardLoadCallback on the new binder controller and fetches the summary. A second request that arrives during that load does nothing, so its resultCallback is dropped. The second request needs its own BoardLoadCallback on the binder controller already stored in loaders. That makes it join the load in progress instead of starting a duplicate fetch.

Once it joins, onUpToDateChanged runs for each callback. Today it returns early when feedSubscriptions already holds the board, because the first callback has built the loader. The joining callback would still go unanswered. So I split the condition. If the board is not up to date, return. If a loader already exists, call loadFeeds on it with a FeedFetchCallback for this callback, and do not build a second FeedLoaderImpl. A test should send two overlapping requests for one board and check three things: both callbacks receive the feeds, only one fetchBinderSummary is issued, and only one loader ends up in feedSubscriptions.